The account screen never shows the user's profile information and never refreshes it when it changes. The shared user data is available, but nothing on the screen listens to it. The screen should show the current user and stay in step with updates while its view exists.

Today MyAccountFragment starts two collectors in its view lifecycle scope, CollectMainM and CollectMainX, both with launchWhenStarted. Nothing subscribes to the user live data from the main shared view model, so user updates never reach the screen. A coroutine class for this already exists. It reads the userLiveDataView field and observes it with the view lifecycle owner through a UserInfoObserver. It still uses unclear helpers (DimensionUtils.throwOnFailure, a field of type h0_2, a method named e), so I am changing it to the standard ResultKt.throwOnFailure, LiveData and observe calls, and typing its Function2.

The coroutine reads getViewLifecycleOwner, which throws when no view exists. So I launch it from the same place as the other collectors, where the view is known to exist. I use a plain launch rather than launchWhenStarted because the coroutine finishes in one pass. LiveData observation already follows the view lifecycle, so gating on STARTED adds nothing. I pass null as the continuation and cast to the suspend block type, with the unchecked warning suppressed. That cast should probably get a second look. A test should check that a user change posted after view creation reaches UserInfoObserver, and that no observer is left after the view is destroyed.